The Settings2 message class still refers to its builder by the name Settings2Builder. The other message classes in the package are being moved onto renamed builders: Item4 now uses ItemBuilder3, and Option13Message uses ProfileBuilder. Settings2 should do the same. It should construct, return and register the renamed settings builder everywhere it currently names Settings2Builder. Copying an existing message into a builder should use that builder's settings-specific merge. This keeps Settings2 compiling and consistent with the rest of the package.

Settings2 names its builder type in six places. The anonymous AbstractParser creates one in parsePartialFrom and feeds it with mergeFrom. The static newBuilder and the newBuilderForType overrides return it. internalGetFieldAccessorTable passes its class to ensureFieldAccessorsInitialized. toBuilder constructs a fresh builder and, unless this is DEFAULT_INSTANCE, copies the current message in with mergeFrom(this). Every one of these refers to Settings2Builder. Sibling classes like Item4 have already switched to differently named builders, so Settings2 probably needs to follow onto SettingsBuilder2 for the package to build.

I'll rename every reference to SettingsBuilder2: return types, constructor calls (the no-argument one and the BuilderParent one), and the class literal handed to the field accessor table. In toBuilder I'll call mergeSettings(this) rather than the generic mergeFrom, because the new builder offers a typed merge for Settings2. Whether that method exists with that exact signature still needs a check in the builder class. Item4 and Group2 now use a standalone parser class, but I'll leave the Settings2 parser inline. Changing it isn't needed for this rename, and parsing still goes through the stream-based mergeFrom(input, extensionRegistry), which the builder presumably keeps.

The DEFAULT_INSTANCE shortcut in toBuilder stays as it is, so the default still yields an empty builder. Callers elsewhere that hold the result of newBuilder or toBuilder as a Settings2Builder will need updating; Option13Message embeds Settings2 and is worth checking. A test should round-trip a populated Settings2 through toBuilder().build() and through PARSER, and confirm the fields match. It should also check that newBuilderForType with a parent returns a working builder.